The flow callback interfaces and their forwarding classes use meaningless parameter names like `i`, `z` and `str`. Readers cannot tell what a seek bar value or a flag means without digging into log strings. The parameters should carry descriptive names across the interface, its implementations and its listeners, with behaviour unchanged.

In DeviceCenterManager, the anonymous FlowListener forwards onDeviceTileSeekBarChanged to its own listener as `i` and `z`. The nested listener interface's default method uses the same opaque names. The logging in BaseCoreManager already prints these values as "progress" and "isTracking", so those are the names I'll use. The same problem runs through FlowCallback: `z` for isDismiss, `i` for resultCode in the shown and dismiss callbacks, and `str` for selectedToken.

This is a rename only. Java doesn't bind overrides by parameter name, so the signatures, the null check on `listener`, and the forwarding stay exactly as they are. I'll rename consistently across the FlowCallback interface, the BaseCoreManager stub and its log lines, and both spots in DeviceCenterManager, so a reader sees the same meaning wherever the call passes through. Any other implementers of these listeners probably deserve the same treatment and still need a look. A test only has to confirm that progress and isTracking reach the registered listener unchanged and that nothing breaks when no listener is set.